The clip page used on the home clips tab inherits behaviour that assumes it lives inside the clip-viewer activity. When a user on the home tab follows a creator, posts a comment, likes or otherwise acts on a post, or taps a hashtag in a caption, the shared page code casts the activity to the clip-viewer activity, which fails there. The home-tab page should send follow updates and "first page" checks to the home feed that holds it, should open a tapped hashtag's posts, and the clip-viewer activity should keep working exactly as it does now.

Today FeedVideoFragment talks to its host by casting requireActivity() to FeedasClipActivity wherever it needs something. The caption's hashtag handler calls clickHastag on it. Both follow handlers and the group-follow handler call updateMainFollowed or updateSharedFollowed on it, depending on isNotification. The follow handlers, getCommentCount and the like/action observer read myViewPager2!!.currentItem == 0 from it to decide whether to set the change marker. The action observer then calls setChangesforIntent(true). All of this is fine while the page sits inside FeedasClipActivity. FeedVideoFragment2, though, extends this class and lives in the home clips tab under a FeedFragment held in parentfragment. There the activity is something else, so each of those casts probably throws as soon as the user follows, comments, likes or taps a hashtag.

The class already has the right seam for this problem. customPattern is an open property whose base version reads from FeedasClipActivity and which FeedVideoFragment2 overrides to read from parentfragment. I'll follow that pattern: small open host methods for the follow updates, the first-page check, the "report changes" call and the hashtag tap. The base versions keep today's casts, so FeedasClipActivity behaves exactly as before. Every call site uses the hook instead of casting inline. I could scatter `is FeedasClipActivity` checks at each call site instead, but that only hides the crash; the home tab would then silently skip follow-state propagation. I could also introduce a host interface for both containers to implement, but that touches the activity and the feed fragment for no gain over overriding in the subclass that already exists.

In FeedVideoFragment2 the follow hooks forward to parentfragment's updateMainFollowed and updateSharedFollowed. The first-page check reads parentfragment?.myViewPager2?.currentItem == 0. If parentfragment or the pager is null, that comparison is false, so no marker is set. That seems the right default rather than a crash. The report-changes hook becomes a no-op because the home tab has no caller waiting for a result. The hashtag hook shows the loader, fetches page 1 of the hashtag's posts through SocialFeedRepository's gethastagPosts, and hands the result to HashtagPostsObserver, which presumably opens the post viewer. That needs the new import in that file.

One spot needs care. The seek logic around the player is already guarded by `requireActivity() is FeedasClipActivity`, and it still casts to read videoCurrentPosition. I'll only replace the pager check there with the hook. Inside that guard both paths agree, and videoCurrentPosition has no counterpart on the feed side to route to. Mentions stay unhandled as before, and I'll update the caption comment so it no longer claims hashtags only work inside FeedasClipActivity.

The change-marker rule stays the same everywhere: a value of 2 becomes 3, and anything else becomes 1. Only the source of the "first page" answer changes. I should still check that FeedFragment really exposes updateMainFollowed, updateSharedFollowed and myViewPager2 with matching signatures. I should also check whether any other subclass of FeedVideoFragment exists that would now silently pick up the casting defaults.

For tests, I want to pin down that FeedVideoFragment2 inside the home tab can follow a creator, receive a comment count, complete a like/action and handle a hashtag tap without throwing. Follow updates should reach parentfragment's methods with the right id and value or position, split by isNotification. Markers should change only when the feed pager is on page 0. The same actions inside FeedasClipActivity should still call its methods and still call setChangesforIntent(true) after an action response.